Several places in the Informix instance and subclient code compare the result of the yes/no and OK/cancel confirmation dialogs against bare integers such as 0, 1 and 2, and pass a bare 1 as the message type. A reader has to trust nearby comments to know that 2 means cancel or 0 means yes, and the comments describe answers by number too. These checks and comments should name the answer they mean, with no change to how the delete confirmations and the locked-read-only prompts behave.

In InfInstanceNode, the lock-failure path calls Utilities.showOKCancelMessage with a message-type argument of 1 and returns when the result equals 2, with a comment explaining that 2 means cancel. The two delete-confirmation paths call Utilities.showYesNoMessage and go ahead only when the result is 0. The numbers are Swing option-pane values used without their names. This is a readability problem, not a behavior bug, but it is an easy place for someone to mix up yes, no and cancel later.

I'll import javax.swing.JOptionPane and swap each literal for the Swing constant with the same value: INFORMATION_MESSAGE for the type argument, CANCEL_OPTION for the cancel check and YES_OPTION for the delete checks. These are 1, 2 and 0, so every comparison keeps its meaning. That only holds if the Utilities helpers pass JOptionPane's return codes through unchanged and take a JOptionPane message type. I still need to check that in Utilities before relying on it. A closed or dismissed dialog keeps whatever path it takes today, because no value changes. I'll also reword the comment so it says cancel rather than 2.

The same pattern appears in InformixInstancePropertyDialog and InfSubClientNode. There I'll use NO_OPTION where a 1 was compared against a yes/no result, and update the comments that mention "answer 1" or "answering 0". A test should confirm the outcomes are unchanged: cancelling the lock prompt returns without opening, any other answer opens read-only, and only a yes answer continues a delete.